On the sensitivity settings screen, if changing the motion alarm level fails on the device, the presenter still holds the new level, so the app shows a setting the device never accepted. A failed change should leave the previous level in place.

Right now setAlarmLevel writes the new level straight into the held alarmMod's motion settings and then calls setData(alarmMod). The existing comment says this outright: the level is stored before the device call, so it stays even if the call fails. In the failure branch of the callback only a toast is shown, and the model keeps the rejected value. I could copy the model before changing it, but the presenter holds one PwModAlarmState and probably hands that same object to setData. So the simpler fix is to save the old level in a field, lastAlarmLevel, just before the write, and put it back in the failure branch.

pwDefAlarmModel in the callback is probably the alarmMod that was passed in, but that still needs a check. alarmMod can be null before the state loads, so setAlarmLevel should return early then. A test should make the device call fail and check that the motion alarm level is back to its old value, and check that a successful call keeps the new level.